On the unused-coupons screen, pulling to refresh after all coupons are gone on the server still shows the old coupons. It should show the empty state instead. This matters because users otherwise see coupons they no longer have.

Right now getUserDiscounts only changes couponModels when the response has a non-empty records list. In that case, page 1 clears the list before adding, and later pages append. An empty or missing result leaves the list untouched. That is right for a later page, where nothing more to load should change nothing. On page 1, though, it means a refresh that comes back empty keeps the stale coupons, so the empty text ("暂无优惠券") probably never shows.

The fix I want is narrow. When the result is empty and page is 1, clear couponModels and notify the adapter. Empty later pages stay a no-op. I'm not moving the clear ahead of the request, because that would blank the list while the refresh is still loading. The test should load coupons first, then swap in a backend with none, pull to refresh, and wait for the empty text in the recycler.